The sales person bottom sheet still uses unclear type names for its lazy view model holder, its result observer's payload, and the Kotlin class lookup (gg.d_2, gg.k_2, rg.p_2.a). Other fragments in the app are moving to the standard Kotlin runtime types. This sheet should do the same so readers can tell what each field holds and how it is typed, with no change in behaviour.

Right now AddSalesPersonBottomSheet declares viewModelDelegate as gg.d_2 and resultObserver as Observer<ResponseWrapper<gg.k_2>>. The constructor builds the delegate by calling v0_2.a with rg.p_2.a(SalesPersonViewModel.class), a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a null extras producer. The sibling fragments (DeleteZalraTroSheet, ManageItemFragment, ManageCategoryFragment) are switching to kotlin.Lazy, kotlin.Unit and Reflection.getOrCreateKotlinClass, and they treat these as the same types. So the fix here is to retype the delegate field as Lazy, make the observer's payload Unit, and get the class through Reflection.getOrCreateKotlinClass.

The siblings call FragmentViewModelLazyKt.createViewModelLazy, and it is tempting to use that here too. I keep v0_2.a, though, because I don't know if it does exactly the same thing, and I want the lookup to stay scoped to the fragment's own ViewModelStore, as the field's comment says. I still need to check that v0_2.a's signature takes a KClass and returns Lazy, that ResponseObserver's generic type matches Unit, and that any code reading viewModelDelegate still compiles. A test should check that the sheet's view model comes from its own store, not the activity's, and that delete or save results still reach resultObserver.